The shared color constants include numbered aliases such as palette08, palette11 and palette19. These names say nothing about the color they hold. Callers should reference colors by meaningful names, so that reading a screen tells you which color it uses and duplicate aliases go away.

In ExamColors, palette08 is only another name for gray99, and palette11 is another name for grayE6. palette19 holds a purple value, 4287985101L. The static initializer also writes that same literal again as the second stop of purpleGradient. I plan to delete the two pure aliases and point their users at gray99 and grayE6 directly, since adding a second name for a color only hides it. palette19 has no descriptive twin, so I rename it to purple. I also make purpleGradient use the new constant, which leaves one source for that value. Because purple is declared before the static block, the gradient gets the same color it had before.

Each caller has to be updated. LevelTestScreenKt's option-row surface color moves to grayE6. In OfflineContent, the title becomes purple and the icon tint becomes gray99. The HowAIAppWorksScreen footer becomes purple. I still need to search the project for any other palette references. The rendered colors should not change at all, so a test only needs to confirm that the values are identical and the build compiles.